Closing an MP4 file while another thread is still writing a frame can finalize the file under that write and corrupt it or break the native handle. Close should wait until any frame write in progress has finished, and a test should prove that it waits.

Today MP4V2.Close calls nativeClose(mHandle) with no locking. The test comment says a frame's write holds the MP4V2 object's monitor. If that is right, a Close from another thread can run in the middle of a native write and tear down the handle the write is using. The simplest fix is to make Close synchronized on the same monitor, so it waits for a write in progress rather than racing it. I would rather reuse the lock the writes already take than add a separate lock or a closed flag that every write has to check. Whether the write paths really hold that monitor is worth checking again.

The test should pin the waiting itself, not only a clean file at the end. I run Close on a separate thread while the test holds the mp4 monitor, the same as a write would. I poll until the thread is neither NEW nor RUNNABLE, then assert that it is BLOCKED. After I release the monitor I join the thread, and the existing IsoFile checks then confirm the file is still well formed.